Composable layout code writes the composite key hash through `A.r_2.o`, a helper whose name says nothing about what it does. Readers of these layout blocks cannot tell what happens at that step. The call should name the composite-key-hash update plainly, consistent with the neighbouring `runtime.Updater.set` calls.

Inside `PermissionContentLambda`, the key-hash write runs only when `composer.inserting` is set or `rememberedValue()` differs from `compositeKeyHash`. It then calls `A.r_2.o` with the hash, the composer, the hash again, and the `setCompositeKeyHash` setter. The guard is clear, but the callee is not. The statement after it goes through `runtime.Updater.set`, so this one call stands out as unexplained. I will route it through an `updateCompositeKeyHash` entry point on `runtime.Updater` with the same four arguments in the same order. The guard and the following `setModifier` call stay untouched.

The same pattern repeats in other composables, such as `CompassComposables`, `MeterContent`, `FilmScreenContent`, `FilmSelectorKt` and `CameraSettingsSection`, and they need the same edit. Files that import `A.r_2` can drop that import once nothing else in them uses it. In `FilmSelectorKt`, though, `r_2.h` is also called and needs its own meaningful target first. A test should show that the hash is written on insert and when the stored value changes, and not written when the value is unchanged.